The category tab's list screen does not build against the libraries and models the project now uses. It looks up its views through an app-specific helper. It calls short, opaque methods on the refresh layout. It passes the post adapter an argument name the adapter does not accept, and it reads a choiceness property that the post model does not have. It also asks the view model to refresh or load more in a way that no longer matches. The screen should compile and keep working as before: the same view binding, pull-to-refresh, load more everywhere except "today", and in-place like, comment and choiceness updates.

Right now, the fragment builds its BrivovanBinding in a `run bind@` block. Each child view comes from `ViewUtils.findChildViewById`, and `id` is updated before every lookup. A missing view returns null and leaves `id` naming the culprit. After binding, it wires a staggered grid, a PostListAdapter, a scroll listener and the refresh callbacks. Load more is toggled with `s(isNotToday)`, the first load is kicked off with `h()`, and refresh and more call `viewModel.refresh(requireActivity())` and `viewModel.more(requireActivity())`. The like, comment and choiceness event handler matches on `isChoiceness` and writes to it as well.

The cause is that these names do not line up with the real APIs. The view lookup should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling BrivovanFragment is moving to the same call, and so are the new Java binding classes such as FragmentCommentBinding, so everything binds the same way. On SmartRefreshLayout, `s` and `h` are unclear names. The methods I actually want are `setEnableLoadMore` and `autoRefresh`. The adapter's click parameter is named `clickListener`, not `onItemClick`. The post model exposes `choiceness`, so both the comparison and the assignment in the event handler must use that name. The view model probably now has a single `requestData(Boolean)` entry point, where true means refresh and false means the next page, and it no longer needs the activity passed in. `results` probably emits a wrapper rather than a bare list, which is why the list to submit is `list.value`. I still need to look at the view model to confirm what that wrapper is, and whether `value` can be null.

One Kotlin detail: Banner is generic, so the cast has to be `Banner<*, *>?`; a raw `Banner?` is not valid there. The binding class is Java and takes a raw Banner in its CoordinatorLayout constructor, so passing the star-projected value is fine. That constructor leaves the follow-tab fields null, and the other constructor leaves the category fields null. So this fragment must only touch `appBar`, `banner`, `bannerLayout`, `refreshLayout` and `recyclerView`.

I could call `findViewById` directly or inflate through a generated `bind()`. I am keeping the existing early-return block instead, because it preserves the behaviour that the exception names the first missing id. That matches the Java `bind()` pattern used in FragmentCommentBinding, and the change stays a set of renames rather than a restructure. Collapsing refresh and more into one call keeps the paging state inside the view model. The fragment no longer hands it an Activity.

There are a few edge cases to hold onto. The event handler must still match only when like, comment or choiceness actually differ, so an event with unchanged values causes no redraw. The objects are still edited in place, so `notifyItemChanged` must still follow. The observer stays tied to `viewLifecycleOwner`. If `list.value` can be null, submitting null clears the adapter, and I need to make sure that is what the view model intends. Load more should still be disabled only for the "today" category, through `isNotToday`.

Other places need the same treatment: any remaining imports of the app-specific ViewUtils helper, other callers of PostListAdapter, and other readers of `isChoiceness`. A test should pin down that the fragment binds and that a missing child throws with that child's id. It should check that load more is disabled for "today" and enabled otherwise, and that opening the screen triggers a refresh. Refresh and load more should hit `requestData(true)` and `requestData(false)`. A change event should update only an item whose counts or choiceness differ.